When a goods item has no title, the goods dialog shows the literal word "null" in the title field. Users should see nothing there instead of a placeholder that looks like a bug. Other fields should stay as they are.

In the part of `GoodsDialogFragment` that fills the views from the `BaseGoods` in the arguments bundle, the title is set by joining an empty string with `goods.getTitle()`. Java turns a null reference into "null" when joining strings, so a goods item with no title puts the literal word "null" in `goodsTitleView`. The comment above that line even says so. The fix is to check for null first and show an empty string in that case. Otherwise the title is still joined with "" exactly as now, so non-null titles look the same.

I leave the price and sales lines alone. `saleNumView` builds "月销" + sales + "件" the same way, so a null sales value would probably also show "null". Whether it can be null depends on `BaseGoods` and still needs a look. A test should check that a null title gives empty text and that a normal title comes out unchanged.